Several fragments use a public static boolean called `aa` to mean "the first location fix since the fragment was created hasn't been handled yet". The name says nothing, and `HomeListActivity` has an unrelated field with the same name. The flag needs a self-explanatory name so the location flow and the tests that reset it can be read and maintained without guessing.

In this fragment, `aa` is set to true when the view is first created. It gates two things in the location listener. The first is the block that writes `city1` into `iv_back` and into SharedPreUtils when no city is stored yet. The second is the one-time `sharep()` plus `XinzhiTianqiData()` call, which then clears the flag. So it means "first location after startup". I'm renaming it `firstLocation` and keeping every condition and assignment as it is, so behaviour doesn't change.

The field is public static and referenced from outside. `HomeTabTest` sets `HomeFragment1.aa = true` to simulate a restart, so that line has to move to the new name in the same change. `HomeFragment` declares its own `aa` with the same meaning, and `SportFragment` and `BBsFragment` each declare an `aa` that nothing in them reads, and I'll rename those the same way. `HomeListActivity`'s private `aa` is a different thing: the "list type" intent extra. It should get its own name, `listType`, but the "aa" extra key stays untouched because callers send it. The existing test, which resets the flag, relaunches, and expects the weather and city again, should still pass unchanged apart from the name.